When editing a schedule, the number of days between the reminder and the start is counted from UTC midnight, not the user's local midnight. Users outside UTC can get a day count that is off by one, which picks the wrong reminder branch. The count should follow local calendar days.

Right now startDay and remindDay come from TimeUtils.getTimeSpan on the raw epoch millis of getScheduleStartTime and getReminderDate, against 0L, in units of 86400000 ms. That measures whole days since the epoch in UTC. For a user at, say, UTC+8, a start time in the early local morning falls on the previous UTC day. So startDay minus remindDay can disagree with the calendar-day difference the user sees, and dayNum ends up on the wrong side of the "<= 3" check.

I'll shift each timestamp into local wall-clock millis by adding TimeZone.getDefault().getOffset(t) before dividing. Taking the offset at each instant, not using getRawOffset, means DST is handled if the two dates straddle a transition. I'm keeping getTimeSpan instead of switching to Calendar arithmetic. A test should pin down a start and reminder on adjacent local days that share a UTC day, under a non-UTC default zone, and check the day count.